The design picker on the product design selection screen does not page properly. Once a scroll triggers loading the next page of designs, the list never seems to recover for the next page, and it never learns that the last page has arrived, so it keeps trying to fetch more. The presenters behind this screen have also been reworked, and the fragment has to build against them again. What I want: designs load page after page as the user scrolls, the list refreshes when a page arrives, and paging stops cleanly at the end.

Right now the fragment builds its main presenter with named arguments templateRepository, analyticsTracker and enableDesignerPrintProductSetting. It reads products through getProducts() and changes selection through setSelectedProduct and setSelectedDesign. The contract now exposes products, selectedProduct, selectedDesign (nullable), categoryId and isDesignerPrint as properties, and the setters are gone. So I'll assign presenter.selectedProduct and presenter.selectedDesign directly and read presenter.products. The constructor arguments become repository, tracker and enableArtPrints, still fed by FirebaseSettings.enableDesignerPrintProductSetting. I still need to confirm those names against the Presenter class itself.

The design presenter has also been renamed on its side. It now takes templates, repository and designActionListener instead of designs, templateRepository and actionListener. Paging is done by getDesignsPaged(), which the contract already declares as a suspend function, not pageDesigns(). The selected design is read through getSelectedDesign(). I keep the `?: return` in onProductChange because that call can still give null. LinearPaginationScrollListener now wants its argument named layoutManager, not manager. These are mechanical, but every call site in the fragment has to match or the screen won't compile.

The real behavioural problem is pagination state. When the scroll listener asks for more, it sets isLoading = true and launches getDesignsPaged(). Afterwards it only clears the adapter's loading row and calls notifyDataSetChanged. As far as I can tell, the fragment never sets the pagination listener's isLoading back to false, and it never sets hasLoadedLastPage. That explains both symptoms: one page arrives and paging stalls, and the end of the list is never recorded. The DesignActionListener interface now has default no-op hooks, onPageComplete(templates) and onLastPageLoaded(), next to onDesignSelected. The fragment's anonymous listener currently overrides only onDesignSelected, so those events go nowhere.

I'll override both hooks in the listener I pass to the design presenter. onPageComplete sets scrollListener.paginationListener.isLoading back to false and calls updateDesignView(product), so the new templates show. onLastPageLoaded sets hasLoadedLastPage to true. I prefer this to clearing isLoading right after getDesignsPaged() returns inside the launch block. The presenter knows when a page has really been merged and whether it was the last one, and the fragment would otherwise have to guess from the list size. The templates argument to onPageComplete goes unused, because updateDesignView re-reads state through the presenter.

There are edge cases to watch. The placeholder DesignPresenter built for the loading state passes null as the listener, so no hooks fire there. That is fine, because it never pages. scrollListener is reassigned each time the recycler's listeners are reset, and the hooks read the property when they run, not at capture time. So they always touch the current listener. onDesignChange already takes nullable arguments, which matches the contract. Assigning a null selectedDesign should be fine now that the property is declared nullable. I still need to check that updateViews copes with null.

For tests, I want a fake design presenter that fires onPageComplete after a page. It should check that isLoading goes back to false and that a second scroll triggers a second fetch. A second check: after onLastPageLoaded, hasLoadedLastPage is true and no further getDesignsPaged() call happens. Smaller checks: onProductChange sets presenter.selectedProduct, and onDesignChange with null clears selectedDesign without crashing.